The report pager stores the selected congregation group in a field called `timestamp`. It holds nothing time-related, yet it gets copied into each report fragment's `groupId`. The details fragment also keeps its report month in a field named `params`, while the congregation fragment names the same thing `month`. These names mislead anyone who reads or changes the reload logic, and they make the two tabs look different when they are not. I want the names to say what the values are, the same way on both tabs, with no change in behaviour.

In `ReportPagerAdapter` the selected group sits in a public `long timestamp`. When a fragment is created for position 0 or 1, the adapter copies that value into the fragment's `groupId`. In `destroyFragment`, each tab whose `firstNeedsReload` or `secondNeedsReload` flag is set compares its `groupId` with `timestamp`, and its month with `reportPeriod` via `isSame`. If either differs, the tab takes a fresh `copy()` of the period, rebuilds its state bundle and restarts its loader when `callbacks` is non-null. The logic is correct. The trouble is naming. `MainActivity` sets `reportPager.timestamp = groupId` with a comment saying the group comes from the toolbar spinner, so calling it a timestamp is just wrong. The second tab's `ReportFragment.params` holds the same `DateValue` that `CongregationReportFragment.month` holds, under another name.

I'll rename the adapter field to `groupId`, so it matches the fragment fields it feeds, and rename `ReportFragment.params` to `month`. I considered keeping `timestamp` and only adding a comment, but the adapter already pretends the value is a group id: the position 0 branch does `long groupId = this.timestamp`. Renaming removes the mismatch. The local variables in both `destroyFragment` branches become `groupId` too. They then shadow the field with the same value, which is harmless because they are read from `this.groupId`. I'll also change the comments that mention "timestamp" to say "group", including the Javadoc on `destroyFragment`.

Every user of these fields has to change with them. `MainActivity` assigns the field at setup and again in `reloadTabs`. `ReportCardClickListener` reads `owner.params` to get the month before launching the publisher list. I'll probably grep for any other reads of `ReportFragment.params` and writes to `reportPager.timestamp`, since these are public fields and the compiler will flag anything I miss. `ReportFragment` itself needs its field declaration renamed, along with its own uses, which probably include `buildState`. While I'm at it I'm also tidying a few short local names elsewhere, such as `b` to `okButton` in `ServiceDetailClickListener` and `s` to `builder` in `SummaryItemView`. That is the same kind of clarity work and doesn't change behaviour.

No behaviour changes, so a test should pin down that it stays the same. With a reload flag set, changing only the group triggers a reload on both tabs, and so does changing only the period. Leaving both unchanged does not reload. Each fragment's month stays an independent copy, so a later change to `reportPeriod` doesn't alter it. The `isSame` check in `destroyFragment` depends on that.